Several composables in the chat UI have names that say something other than what they draw. The date header is called `showDuration`, the message row is called `ChatListContent`, and the search result row is called `showProfileDialog`. These misleading names make the list code hard to read and easy to misuse, so they should describe what each one renders.

In `LazyItemsIndexedContent`, the indexed item compares `dateKey` of the previous message with that of the current one. When they differ, or when there is no previous message, it calls `showDuration(item.timestamp)`. That function only draws a centred text with the formatted date, "d MMMM yyyy". It is a day header, not a duration. After that the item calls `ChatListContent` with the message, the full message list and the callbacks. That function draws a single message, not the whole chat list. The lowercase verb names also break the PascalCase convention for composables. I'll rename them to `DateHeader` and `MessageRow` and update the call sites. Behaviour does not change: the arguments and the header condition stay exactly as they are.

In the same shared file, the search result `showProfileDialog` gets the name `UserRow`, because it is a clickable row and not a dialog. The avatar helper it calls, `Banner`, is renamed to `StatusAvatar`. Every other caller of these old names probably needs updating too, and the compiler will point them out. I'm only renaming, not adding wrappers with the old names, because keeping aliases would preserve the confusion. A test is hardly needed. At most, an existing UI test should still find one header per day and one row per message.